When sound extraction is started and the chosen file is rejected with an invalid-argument error, nothing visible happens: the error is only printed to the log. Users should see the reason on screen so they know the extraction failed and why.

The soundExtractHandler, registered under request code 2020, takes only the first path from the result list. It then calls SdkEntry.extractSound(context, list.get(0), 102). When that throws InvalidArgumentException, the catch block only calls printStackTrace, so the failure goes to the log. The user picks a file and then gets no feedback. The Javadoc above the handler describes this same silent behaviour. Its wording has to change to say the message is now shown to the user.

I'll keep the existing catch and, after printing the stack trace, show a short Toast using the handler's context and e.getMessage(). That needs the android.widget.Toast import. I prefer this to a dialog or routing the error elsewhere because it is the smallest visible signal, and it leaves the log output and the extraction call as they are. One edge case: e.getMessage() may be null if the exception is built without a message. Whether extractSound always supplies one still needs a look. It is probably also worth checking that this callback runs on the main thread, which Toast needs. A test should pin down that an invalid path produces a toast carrying the exception's message and that valid input shows nothing.